GridSpacingItemDecoration does not build against androidx RecyclerView. Its offset override and the calls it makes use short names that are not part of the public API, so grid items never get their spacing. It should hook into RecyclerView's normal item-offset callback.

Right now the class declares a method `c(Rect, View, RecyclerView, State)` marked `@Override`. It calls `params.a()` on the layout params and reads a field `I` on `GridLayoutManager` to get the span count. None of these names match what androidx RecyclerView exposes. So the `@Override` has nothing to override, and the member accesses cannot resolve.

The fix is to use the real API. The override becomes `getItemOffsets`, the params call becomes `getViewAdapterPosition()`, and the span count comes from `getSpanCount()`. I could wrap or alias the unclear names instead, but that would keep depending on members the library does not promise. The public methods are the stable contract.

The rest of the logic stays as it is. That includes resetting `outRect` to zero first so headers get no spacing, returning early for non-`BaseQuickAdapter` adapters, and subtracting both header counts from the child position. I should also check `RankItemDecoration`'s `d` draw hook, which needs the same treatment to become `onDraw`. Probably other decorations and bindings do too, such as the binding bases whose stub field uses the unclear type `n` and likely needs to become `ViewStubProxy`.

A test should show that a grid with a header gives zero offsets to the header and non-zero spacing to the grid items. It should also confirm the span count follows the layout manager's setting.